Several classes that show alert dialogs refer to the dialog builder as `WFNewAlertDialogFragment$Builder`, both when importing it and when declaring and constructing it. That is not how Java source names a nested class. The references should use the normal nested-class form so these files build and read cleanly.

In `TournamentDialogStatistics`, the tournament-in-progress branch builds its alert with `WFNewAlertDialogFragment$Builder`. The same spelling appears in the separate import line. `Builder` is a nested class of `WFNewAlertDialogFragment`, which is already imported on its own line, so source code should reach it as `WFNewAlertDialogFragment.Builder`. The `$` form is unclear at best and probably won't resolve for the compiler. I'll drop the extra import and switch the declaration and constructor call to the dotted form.

I could import the nested class directly and write just `Builder`. I'm not doing that because the short name is generic, and qualifying it through the outer class keeps it unambiguous. The constructor arguments stay the same: the activity and request code 37. The `setPositiveButton` and `setTitle` calls also stay as they are, so the dialog behaves exactly as before.

The same fix is needed everywhere else the `$` spelling appears: `SoloModeHelper`, `MarketingPopupFragment`, `DeepLinkActionManager`, `GoogleAttachPresenter`, `FriendsNavigatorFragment`, `OptionsFragment`, `TermsOfServiceFragment`, `LeaderboardFragment` and probably more. A clean compile is the main check. A small test could also confirm that the builder still creates the dialog with the request code each caller passes.